The place group-buy (tuan) list has a filter button in its layout, but tapping it does nothing. Users should be able to open the full filter screen from this list, as the business search list allows, with their current range, category, sort and place carried over.

Right now PlaceTuanListFragment sets click listeners only on filter1, filter2 and filter3. Each of those goes to TuanFilterBar. The btn_filter view in the same root view has no listener, so onClick never gets its id and the tap is ignored. The business search list activity is getting the same wiring. There, btn_filter calls a controller method with the current search state, so the tuan list should follow that pattern and not grow its own filter UI inside TuanFilterBar.

I register the listener next to the other three and add a btn_filter case in the onClick switch. That case calls Env.getController().filterForTuanList with request code 201, the fragment, mSearchRange, mSearchCategory, mSearchSort and mPlace. Code 201 keeps it apart from the 200 used by the search list. The controller method and the result handling for 201 still have to be written. I should check that the result comes back to this fragment and not only to its host activity, and that mPlace can't be null when the button is tapped. A test should confirm that tapping btn_filter starts the filter flow with code 201 and the current values.